In the DDS setup editor, removing a header condition or a service-level (detail) condition leaves the removed condition set as the current one. It should be cleared so that later edits or commands cannot act on a condition that no longer exists.

In the setup plug-in, adding a header condition makes it the current condition of the header's current case, and adding a detail condition does the same for the current DDS's case. After "remove_hdrcondition" or "remove_dtlcondition" the condition is probably dropped from its list while getCurrcondition() still returns it. Any field edit or later command would then operate on a detached object. The removal handling in the plug-in still needs a look to confirm this. The fix I prefer is to clear the current condition when it is the one being removed, rather than picking a neighbouring condition, because choosing a neighbour would quietly redirect the user's focus.

The test I want is aRemovedConditionIsNoLongerTheCurrentOne. It enters add mode with COMMAND_ADD. On the EDT it adds and removes a header condition, adds a DDS, then adds and removes a detail condition. It then asserts that both hdr().getCurrcase().getCurrcondition() and hdr().getCurrdds().getCurrcase().getCurrcondition() are null. Covering both levels in one test catches a fix that handles only one of them.